Several generated factories each carry their own copy of the code that lazily creates WorkManager's multi-process client: a locked double check, a reflective constructor lookup, a debug log and two error paths. They also reach into the map factory's internal contributing map by casting and reading the field directly. The copies are already drifting in wording and shape, and a fix in one will not reach the others. Creating the client should have a single home with unchanged behaviour, including the wrapped error that hints at the missing dependency. Reading the contributing map should go through one shared access point, not field access.

Today, inside the try of the RemoteWorkManager case, this factory takes WorkManagerImpl.getInstance(context) and reads mRemoteWorkManager without the lock. If it is null, it takes WorkManagerImpl.sLock, checks again, and loads androidx.work.multiprocess.RemoteWorkManagerClient by name through reflection. Any Throwable from that step is logged at debug level. It throws the "Invalid multiprocess configuration" error when the client is still null and defaultProcessName is non-empty. Outside the lock it throws "Unable to initialize RemoteWorkManager" on null. The outer catch rewraps every IllegalStateException with the hint about the multiprocess dependency. The worker-factory case casts processFinalizersProvider to AbstractMapFactory and reads contributingMap straight off it.

The problem is not a wrong result. The same block is repeated almost line for line in at least three other factories, and each copy pokes at WorkManagerImpl's fields and lock from outside. I would rather WorkManagerImpl own its lazy initialization through getRemoteWorkManager(). I need to confirm that method holds the same double-checked logic under sLock, the same reflective constructor signature (Context, WorkManagerImpl), and both error messages. The contributing-map read gets the same treatment: AbstractMapFactoryHost.contributingMap(provider) replaces the cast and field read. That lets this file drop its AbstractMapFactory import. I still need to check that the helper returns the same map reference and does not call get() on the factory, because the comment here depends on that.

An option the code suggests is to pull the block into a private static helper in each factory. That still leaves four copies and still has outside code touching mRemoteWorkManager and sLock. Moving the logic onto WorkManagerImpl keeps the lock and the field together. Here I return the method's result directly and drop the local null check. That is only correct if getRemoteWorkManager() throws, and never returns null, when no client can be made. The comment in another caller says that method raises both the misconfiguration error and the "Unable to initialize" error, so this probably holds, but I will verify it. One sibling keeps a redundant null check, which does no harm.

Edge cases worth keeping: the client class may be absent with an empty defaultProcessName, or absent with a non-empty one. Both must still end as an IllegalStateException, which the surrounding catch wraps with the dependency hint. Concurrent first calls must still end up sharing one instance. Other files also change in the same direction, and any remaining caller that reads mRemoteWorkManager directly should be moved over as well.

Tests should cover four things. With the multiprocess class missing, the provider throws the wrapped IllegalStateException in both the empty and non-empty process-name configurations. Once created, repeated and concurrent calls return the same client. The TikTokWorkerFactory receives exactly the contributing map of the map factory, with get() never invoked on that factory.